Nothing today says how many of a nation's own propaganda campaigns are still running. Campaigns stay stored once they have ended or run out, so a plain count of what is stored is wrong. A cap on concurrent campaigns, or any display of them, needs a count of only the live ones.

The propaganda manager reads campaigns through the data manager. getPropagandaForNation gives the ids stored for a nation, and getPropaganda and getPropagandaLong give each campaign's fields. A campaign's "status" can stay "ACTIVE" after its "expires-at" time has passed, probably until some tick marks it ended. That means neither the raw list size nor the status alone can be trusted. I'll add a method that takes the nation, takes the current time once, and keeps only ids whose status equals "ACTIVE" ignoring case and whose expiry is not yet past (now <= expires-at). It returns the count as an int.

I'm not checking who started each campaign. I assume that list holds only the nation's own campaigns, but that needs a look. The callers that enforce a limit still need to be wired up. A test should show that an expired ACTIVE campaign and a non-ACTIVE campaign are both left out, and that a live one is counted.